The view ids in the spare-parts list item layout are being renamed: the quantity editor, the four label/value rows (quantity, code, name, price) and the delete button get new ids, and the delete button becomes tvDel like in the other item layouts. The binding for that item still looks up the old ids. Once the layout uses the new ones, binding a spare-parts row fails, or the project stops building. The binding needs to find every child view under its new id, with the same view types and the same missing-view error as now.

Today ItemSparePartsBinding.bind looks up its six children in a fixed order: edt_num as a LeftRightEditLayout, then lr_num, lrl_code, lrl_name and lrl_price as LeftRightLayout, then tv_del as an AppCompatTextView. Before each lookup it stores the id in i. If a lookup returns null, the chain stops and the failure names i, so the message always points at the first missing view. Nothing else in that logic is wrong. The only problem is that these ids are about to stop existing in the layout, so the lookups have to follow the rename.

I keep the nested-if structure and order exactly as they are and only swap in the new ids. The quantity editor becomes qtyEditView, the delete button becomes tvDel, and the four rows become parts_edit_adapter_06c8, _072c, _07c3 and _07f3. Those four names are unclear to me, so I map each one by its position and view type, in the order quantity, code, name, price. I don't rename the Java fields or locals, because callers use the field names, not the ids. In every step, the value assigned to i and the id passed to k_2.n must be the same constant. Otherwise the error would name the wrong resource. The casts, including the RLinearLayout cast on the root, stay as they are. tvDel is also used by the jdue-faults binding, which is fine since ids only need to be unique within one layout.

I still need to check whether any adapter or activity uses the old ids directly, for example through findViewById, and rename those uses too. I also need to confirm the XML really defines the new ids on views of the same types. A test should inflate the item layout, bind it, and check that every field is non-null. It should also drop one child, for example the price row, and check that the NullPointerException names that view's new resource id, not a later one.